The helpers that activities call on the shared session and data objects have drifted apart. Window styling, progress spinners and alert messages go by different names in different screens. In one screen, showDialog starts a progress spinner. In the KYC screen, the same name shows an alert. Shared lists such as the bank and DTH package data are also named unevenly. This makes the screens hard to read and easy to misuse. I want each of these operations to have one clear name, used the same way in every activity. No screen should behave any differently as a result.

Right now the bank account details screen styles its window with applyWindowTheme on a fresh AppSession built from the activity. It opens its spinner with appSession.showDialog(context, DialogType.PROGRESS, 0, false) and stores the result in progressDialog so onResponse can dismiss it. All of its alerts go through showMessageDialog: the no-connection case, the exact "[]" response, the raw status/response case and the final fallback. The list adapter is fed from AppData.bankDetails.

The trouble is that these names are not shared. The DTH connection screen calls applyWindow for the same window setup. The KYC screen checks connectivity through appSession.connectivityChecker.isConnected and opens its spinner with showPopup. It also uses showDialog for alerts, which is exactly what showDialog does not mean here. A reader moving between activities cannot tell from a name whether they get a spinner or a message. Data lists differ too: bankDetails is singular-ish while the DTH code uses packageList. So I am settling on one vocabulary. Window setup becomes setupWindow. Anything that returns a spinner becomes showProgressDialog. Anything that shows a titled message with a DialogType becomes showMessage. The lists become AppData.banks and AppData.packages, and the icon path getter and the Aadhaar getter get clearer names as well. I could keep the old names as aliases, but two names for one thing is what got us here, so I am renaming at every call site instead.

In this file that means swapping the method names and the AppData field, with no change in arguments or order. The comment above setupRecyclerView() names AppData.bankDetails as the data that must be filled before "BANK" arrives. It has to say AppData.banks, or it will point at a field that no longer exists. Whatever code fills the bank list before delivering "BANK" probably writes to the old field too and needs the same rename. I still need to check that AppSession and AppData actually declare the new names. I also need to check every other activity for leftover calls. That includes DialogType.FAILED uses, which should land on showMessage like the rest.

The behaviour I must keep is subtle. The no-network branch still calls refreshLayout.setRefreshing(false) before alerting, so a pull gesture does not leave the spinner running. The "[]" response still gets the not_found string rather than the raw text. The progress dialog reference still has to come back from the renamed call so it can be dismissed later. In the KYC screen, the window styling still uses a separate activity-context AppSession.

A test should pin down that nothing changed for users. With no connection, the bank screen shows the oops/internet alert, stops refreshing and opens no spinner. A "[]" response shows oops/not_found. Any non-"[]" response in the branch that checks for "[]" shows that status and response as title and message. A "BANK" status populates the list from AppData.banks and hides the search image. The build itself also guards against a missed rename.